The sliding page view stops compiling on newer Android SDKs because it still depends on a float math helper class that the platform has deprecated and since removed. It also calls helpers and listener callbacks that other parts of the project are renaming: the scroll observer, the settle task, the item position setter, the line indicator's offset update, and the section/page change callbacks. The view has to build again and behave as before: same page snapping, same indicator movement, same listener notifications. Listener implementers need to know the callbacks are now `onPageChanged` and `onPageSelected`.

The view works out which page to settle on in two places. One is the drag handling in the move branch. The other is the release branch, where it also uses the fling velocity. Both take getScrollX() plus half a pageWidth, divide by pageWidth as a float, and floor the result with FloatMath.floor. The comment there gives the intent: with pageWidth 480 and scrollX 250 the answer is 1. During a wrap-around drag the value can be -1 or one past the last page. FloatMath is the blocker. It has been deprecated for a long time, and on current SDKs the import no longer resolves, so the whole class fails to compile.

I will use Math.floor. The expression inside is already a float division, so it widens to double, gets floored, and comes back. I will keep an explicit cast to float before the int cast. That keeps the value exactly what FloatMath.floor used to return, and it makes clear that only the floor call changed. Scroll offsets are pixel counts, so float precision is fine there. Dropping the float cast would also work; I keep it only so the result is plainly identical.

The sign matters. A wrap-around drag can make getScrollX() negative, and the page index has to come out as -1, not 0. Math.floor rounds toward negative infinity just as FloatMath.floor did. Plain integer division or truncation would not, because it would pull -0.3 up to 0. That is why I keep a real floor call instead of the simpler integer form the expression invites. The upper end needs no special handling either: one page past the last one still comes out as lastIndex + 1, and pendingPage gets it as before.

The rest is following renames in collaborating classes. The scrollObserver field takes the new listener type, OnScrollChangedListener. The settle runnable is built from ScrollUpdateTask and still receives this view. The slide item's setter becomes setRank, with the same index. Every lineLightbar.updateOffset call becomes moveIndicator. Those calls sit in the touch-down stop path, the drag path, computeScroll while the scroller runs, the settle path, and the snap-to-page path, and each keeps its argument: getScrollX(), scroller.getCurrX(), or currentPage * pageWidth. In the page-change logic, pageChangeListener now gets onPageChanged(sections, destinationSectionIndex) and scrollListener gets onPageSelected(sections, previousPage, destinationPage). Arguments and call order stay the same.

Those types live in other files, so I still need to confirm that each rename landed there with a matching signature. I also need to check that any subclasses or apps implementing the listener interfaces are updated. If an implementation overrides the old method names without @Override, it will compile but never be called, so I have to search for those by hand. I should also search for any other FloatMath use in the project.

Tests should fix the page-index math. pageWidth 480 with scrollX 250 must give page 1. A scrollX just below minus half a pageWidth must give -1. A scrollX just short of half past the last page must give the last index, and just past it must give last + 1. A second test should check that after a settle the renamed callbacks fire once, with the same section and page arguments as before. A third should check that the line indicator receives the final scroll offset through moveIndicator.